Putting on the Spearmint flight suit lets a player fly, but taking it off leaves the flight in place. A survival player can drop the suit and keep flying for free. Removing the suit from the chest slot should take the flight away and stop any flight in progress. A player in creative mode should keep flying as usual.

As I understand it, the flight suit grants flight to its wearer and gives the icanfly advancement to a server player. Nothing ever undoes that flight. Once the suit leaves the chest slot, allowFlying (field_75101_c) and isFlying (field_75100_b) stay true, so flight persists indefinitely. A per-tick check on the worn armour could handle it, but reacting to Forge's LivingEquipmentChangeEvent is cheaper and fires at exactly the moment the suit goes. I'll register MCreatorSpearmintFlight on the event bus in init. The handler acts only on the CHEST slot, only for an EntityPlayer, and only when the item moves from the suit to something else. It clears both flags and calls func_71016_p so the client sees the change. The change event itself probably fires from the living entity's tick, since the test drives that with func_70071_h_.

The creative check (field_75098_d) matters. Without it, taking the suit off would also strip flight that creative mode grants anyway. Swapping one suit for another suit must not count, hence the comparison on the new item. The test should cover two cases. A flying survival player who takes the suit off and ticks has both flags cleared. A creative player who ticks once in the suit, then takes it off and ticks again, still has allowFlying. The extra first tick for the creative player is there so the equipment change is actually seen.